Toast calls across the app still go through ToastUtil.show. In this base payment activity, that covers the error callbacks of the payment requests and the message handed back in onActivityResult for request code 2001. The app should move to the project's preferred toast entry point, ToastUtil.showToast, everywhere, so every screen shows messages the same way and the old entry point can eventually go away. What users see must not change.

Right now BasePayActivity shows toasts through ToastUtil.show in several places: three onError callbacks that dismiss the loading dialog and toast the exception message, and onActivityResult, which toasts the "message" extra when requestCode is 2001. I'm switching each of these to ToastUtil.showToast with the same context and text. The project is standardising on showToast, and other screens are moving in the same pass, including SaleCowActivity, RealNameAuthenActivity, PayCodeDialog, ShopTypeFragment, WebviewActivity, CowConfirmOrderActivity, InterstitialManager and RegisterFragment. I'm not adding a local wrapper in the base activity, because subclasses such as WebviewActivity and CowConfirmOrderActivity already call ToastUtil directly in onPayError, so a direct call keeps it uniform.

The arguments stay exactly as they are, so the edge cases stay too. e.message!! still throws on a null message, while message.toString() shows "null". getStringExtra can return null, so I need to check that showToast accepts a nullable String, or the call won't compile. A test should check that the same text still appears for each error path and for the 2001 result. I also need to search the project for any remaining show calls before touching ToastUtil itself.